The base MVVM activity no longer compiles: it imports a ViewBindingInflater that doesn't resolve, and the layout-id fallback reads `layout` in a form that doesn't resolve either. Every screen extends this class, so the app needs it building again.

Today the activity imports `binding.ViewBindingInflater`, which doesn't resolve. The fragment base imports `bindings.ViewBindingInflater`, a different package, so the two already disagree. Rather than creating a new helper type, I'll alias androidx's `ViewBinding` as `ViewBindingInflater`. That way any use of the name elsewhere in the file probably keeps working, and it points at the real ViewBinding interface that generated binding classes implement. I'll make the same alias in the fragment base so both agree. The `ActivityObserver` constructor also names `BaseMvvmActivity` without type arguments, so it needs `BaseMvvmActivity<*, *>`.

In the fallback branch, the code uses `layout` as if it were a property. It's probably declared as a `getLayout()` function, so property syntax doesn't resolve, and I'll call `getLayout()` directly. The check against `DEFAULT_FLAG` stays as it is. A subclass that neither uses ViewBinding nor overrides the layout still hits the IllegalArgumentException. The ViewBinding branch, which calls the static `inflate(LayoutInflater)` by reflection, is untouched. Tests should cover three cases: a ViewBinding subclass inflates and gets its root set, a layout-id subclass gets that layout as its content view, and a subclass providing neither throws.